The mid-composition test insists that exactly three of the seven words are blanked on every showing. The blanking is now meant to hide up to half the words, not exactly half. The test should check that contract and keep every unblanked word intact.

In `CompositionTest`, the blanking loop skips an index it has already turned into "___" and draws again without counting it. That is why `midCompositionBlanksHalfTheWords` can assert exactly 3 blanks on every pause/resume. I am dropping that skip, so a repeated index now still increments `blankCt`. The number of distinct blanks then varies from one showing to the next, anywhere from one up to the target. The exact-count assertion would fail at random, so it has to go.

I will not pin an exact number. I would probably need to control the random source for that, and the contract I care about is simpler. At least one word is blanked, and no more than `words.length / 2`, which integer division makes 3 for this sentence. Every other word must still match the original at its position. That needs `assertTrue` imported. Repeated showings still exercise the fresh draw, and five pause/resume cycles are enough for that.